The Robolectric test classes each carry their own copy of the same helpers: opening Home through LoginActivity's Skip button, reading a TextView's text by id, advancing the main looper's clock, and tapping a drawer row. The copies have already drifted apart in signature and behaviour, and QuizTest also keeps a stray, orphaned comment about singletons. Every new screen test has to copy them again. The wanted outcome is that the quiz, flash-card and exam tests share one set of these steps from their common base, and that each test reads the same as before with its assertions unchanged.

QuizTest defines a private openHome that starts LoginActivity, always taps BTN_skip, builds MainActivity from the next started intent and waits until GV_chapterList shows two children. It also has two private text overloads, one taking an Activity and one taking a View. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration...) in three places: 10 seconds on the MCQ timer check, 50 ms between questions, and 1 second in showResult. FlashCardTest and ExamTest have their own variants. They have their own private idle(long), a home-opening method that waits on database sizes instead of the grid, and FlashCardTest has a text(Object, int) that switches on Activity versus MaterialDialog.

The root cause is duplication with small differences. All three classes already extend QuizTestBase, which owns the app, the server stub and waitUntil. So I am moving the shared steps there as protected members: text(Activity,int), text(View,int), idle(long) built on Duration.ofMillis, a recursive shows(View,String), tapDrawerItem(MainActivity,int), and an instance openHome(). In QuizTest I then drop the local openHome and both text overloads. I replace the idleFor calls with idle(10000), idle(50) and idle(1000). Those are the same durations in milliseconds, so the timer assertion that before minus 10 equals the new value still holds. The android.app.Activity and java.time.Duration imports go away, and so does the orphaned singleton comment sitting above the chapter-quiz test's own comment.

I keep the Activity/View text pair and do not adopt FlashCardTest's Object-based version, because the overloads are typed and the dialog case can pass start.getView(). FlashCardTest's flashCardHome and ExamTest's examBuilder both waited on table counts. Their call sites become openHome followed by tapDrawerItem at positions 2 and 4. That means those tests now wait for the two-chapter grid rather than their table sizes, and I should confirm the question download has finished by then for ExamTest's five-question expectation. That still needs a look. The base openHome taps Skip only when the preferences say the user is neither logged in nor skipped. That matters for tests that come back through LoginActivity with preferences already set. For QuizTest, whose fresh app has neither flag, the behaviour is the same as before.

openHome has to be an instance method because it reads app.preferences. showResult in QuizTest is static and calls idle, so idle must stay static in the base. The same goes for text, which static helpers like the progress-strip lookup use. The View and TextView imports in QuizTest probably stay because other helpers still use them. Other test classes not covered here may need similar trimming.

No new test is needed; the existing suites are the check. QuizTest should still assert the ten-second timer drop, the stored history with one row per question after retry, and the progress strip. FlashCardTest should still see "Flash Card" as the toolbar title and the dialog label text. All of this must hold without any per-class helper copies left behind.